A feed item of type MULTIPLE is meant to count as every kind of media. On the media screen it does not show up under filters such as audio or photos unless its group already holds an item of that kind. A MULTIPLE item should appear under every filter, under its group's header and in feed order. News filtering should keep working as it does, including the way the story screen steps from one news story to the next.

In MediaGroup, the constructor walks the group's items and sets hasAudio, hasBlogs, hasNews, hasPhotos and hasVideo through a switch on item.type. MULTIPLE has no case there and falls into default, so it sets no flag. The list filtering probably decides from these flags whether to include a group. A group holding only news plus a MULTIPLE item is then flagged as news only, and the MULTIPLE item is lost under every other filter. I could add a MULTIPLE case that sets all five flags. I would rather use each type's getBitmask and OR in each kind's bit. That covers MULTIPLE as long as its mask includes every kind, which I still need to confirm in MediaItem.Type. It also keeps the flags in step with the masks the filters probably use, with no second list of kinds to maintain. Items with a null type are still skipped.

The test in MediaActivityTest should build a feed with a "Today" group holding a news story and a MULTIPLE item, and a "Yesterday" group with another news story. Under the third and fourth filter buttons (probably audio and photos), only "Today" with the MULTIPLE item should list. Under news, both groups should list in feed order, with the MULTIPLE item among them. The test should also pin the news chain: roster.nextItem is the earlier story, and camp.prevItem is the later one. That chain should hold with the MULTIPLE item sitting between the two stories, and I still need to check how that chain is built.